Hiding a secret app, or uninstalling one, also wipes launcher items for unrelated apps whose package name merely begins with or contains that package. For example, removing "com.example.mail" deletes the "com.example.mail.pro" launcher. Only items that actually refer to the named package should be removed, so other apps' cells stay put.

In DecoApplication.handlePackages, each launcher item is matched against the secret packages in turn, stopping at the first hit, with a plain String.contains. The test runs on the parsed intent's toString, or on the raw action when no intent was parsed. The package receiver does the same when a package is removed. So "com.example.mail" matches inside "com.example.mail.pro" and that item is deleted too. The cause is that a substring match has no idea where a package name starts or ends. Parsing a component out of each form would be more exact, but the raw action has no guaranteed shape. Instead I want a boundary check: a hit counts only if the characters on both sides are not package characters. Package characters are letters, digits, underscore and dot.

I'll put this in a static helper on PackageReceiver and call it from both places. I also have to keep scanning past a rejected hit, because a later occurrence may still stand whole. Matches at the very start or end of the string must count. A test should check that removing "com.example.mail" leaves the "com.example.mail.pro" launcher in place.